The VM route pages in the navigation layer have fallen out of step with the screens and shared components they call. The VMs list screen, the Web GUI credential prompt, the VM icon and the card component now use different parameter names and types, so these call sites no longer match and the app module fails to compile. The route pages should work against the current signatures, with no change in what a user sees or can do. These page entry points are also public, though nothing outside the app module should build on them; they should be limited to the module.

Right now `VmsRoutePage` sends `pageState.vmUiState` and the `pageActions` callbacks to `VmsScreen` under names like `vmState`, `onOpenDetails`, `onOpenConsole`, `onFeedbackConsumed`, `onOpenAuth`, `topContentPadding` and `bottomContentPadding`. `VmConsoleRoutePage` builds `WebGuiCredentialPrompt` with `onPermanentlyMuteCheckedChange`, `onAcquireCredential` and `onDismiss`. The loading and failure content pass `tint` to `VmIcon` and a bare `16.dp` as `contentPadding` to `AppCard`. The screens and components have moved on, so each of these call sites is now a compile error, not a behaviour bug.

The cause is a naming pass across the UI layer. `VmsScreen` now takes `uiState`, `onOpenVm`, `onOpenVmConsole`, `onActionFeedbackConsumed`, `onAuthorize`, `topNavigationPadding` and `bottomNavigationPadding`. The prompt takes `onPermanentlyMuteChanged`, `onConfirmSetup` and `onTemporarilyDismiss`. `VmIcon` names its colour `fallbackTint`. `AppCard` takes `PaddingValues`. The same pass touches the Docker detail page, `ProScreen` and `AppRoutePageHost`. The host now calls `VmsRoutePage` with `topNavigationPadding`, which already matches this page's own parameter. I only re-map arguments: every value and lambda stays the same, and the page's own parameters keep their names. The bottom padding still comes in as `bottomContentPadding` and goes to the screen as `bottomNavigationPadding`.

I could add overloads or deprecated shims on the screens that keep the old names. That would leave two vocabularies in place and undo the point of the rename. The callers are few and all in this module, so fixing the call sites directly is simpler. For `AppCard` I wrap the value as `PaddingValues(16.dp)`, not a per-side form, because a single `Dp` was probably applied on all four sides. I should check `AppCard`'s old handling to confirm the card still looks the same.

The prompt's lambdas need the most care. The confirm lambda must still hide the prompt and then call `acquireCredential()`. The dismiss lambda must still take the boolean, hide the prompt, set `automaticAcquisitionRequested`, and act on `permanentlyMute` only when it is true. The new names read "temporarily dismiss" while the lambda still takes a permanent-mute flag. I should confirm the component still passes the checkbox state through that callback and not through another one. Otherwise the mute choice would be lost without any error. The `onPermanentlyMuteChanged` callback must keep writing into the local `permanentlyMuteChecked` state.

I am also making `VmsRoutePage`, `VmDetailRoutePage` and `VmConsoleRoutePage` `internal`, matching `AppRoutePageHost` and the Docker pages. Their parameter types, such as `RoutePageState` and `RoutePageActions`, are probably module-level too. I need to search for callers outside the module, for example other modules or preview harnesses, before narrowing. In a multiplatform project `internal` still covers all source sets of the same module, so platform-specific callers inside the module are fine. Lines of `VmDetailRoutePage` that I am not changing should still be checked against the renamed detail screen, since it may have the same drift.

The first check is that the module compiles for every target. After that, a UI test should check that the wiring is unchanged. Tapping a VM should call `onOpenVm` and the console action should call `onOpenVmConsole`. Consuming feedback should reach `onVmActionFeedbackConsumed`. In the credential prompt, confirming should hide it and start acquisition. Dismissing with the checkbox ticked should hide it and carry the permanent-mute choice, and dismissing without it should not. A snapshot of the failure card would catch a change in padding.